Opening the lyrics player with a song's id and also its name (the "track_name" extra) should still load and play the song, and show the name that was passed in. Callers that already know the title should get a working screen with that title, not something worse than id-only.

In online mode, the existing lyrics test opens PlayerLyricsActivity with only "video_id". The screen resolves the track, and the artist view shows "Luna De Papel" from the lookup. When the caller also supplies "track_name", the activity probably takes a different path, and the screen fails to finish loading. I still need to trace where the extras are read and why the extra name derails the flow. The fix should keep one playback path whether or not names arrive. The given names should only change what is displayed, not act as a separate mode that skips the normal loading steps.

The test should launch the activity with the id, online mode and the name "Luna de papel". It should wait until loadingOverlay becomes GONE, which proves loading completed. Then it should check that txtSongTitle shows exactly the name given. The passed name's casing differs from the looked-up artist "Luna De Papel", so the assertion also shows the title view holds the caller's name rather than that artist text. I'll add it to the existing online test, since it reuses the same stubbed track.